The screen check reports text as "in the colour of its background" by comparing the text colour against a background colour guessed from the view and its ancestors. That guess only understands plain colour and gradient backgrounds, skips any that are not mostly opaque, and otherwise assumes white. Text on images, themed surfaces, ripples or translucent layers is judged against the wrong colour, so light-on-dark text on an unreadable background gives false alarms, and real clashes are missed. The contrast check should judge text against what is actually drawn behind it on screen.

Right now `faultOf` calls `backgroundOf(view)`, which walks the view and its ancestors looking for a `ColorDrawable`, or a `GradientDrawable` with a default colour, whose alpha is above 200, and falls back to `Color.WHITE`. Any other drawable type, such as a bitmap, a ripple, a layer list or a theme window background, is invisible to it. So white text on a dark image or an unrecognised dark surface is measured against white and flagged, while dark text sitting on something dark that the walk does not recognise is measured against white and passes. The guess is the cause, not the contrast formula.

The check already has a rendered `bitmap` of the screen where it runs over the shown views, so I want to measure against real pixels. I give `faultOf` an optional `drawn: Bitmap?` parameter that defaults to null and pass the bitmap from the filter. In `backgroundOf` I take the view's global visible rect, clip it to the bitmap bounds, read those pixels, and take the colour that occurs most often. For a text view the glyphs are usually a minority of the area, so the most common colour is what the text stands on. That is better than averaging, which would mix glyph pixels and anti-aliased edges into a muddy colour that no one sees. I also drop the drawable-inspection path and its imports, since keeping it as a fallback would bring the wrong guesses back.

There are edge cases. The visible rect is in window coordinates, and I assume the bitmap is the root drawn at the same origin. That probably holds, but it needs a look if the capture is offset by status bars. The intersect clips to the bitmap, but if the rect ends up empty the array has zero size and the mode is null, so it falls back to white. That case should be rare, because views of zero size are already rejected earlier in `faultOf`. Very large text that fills most of its box could make the text colour itself the mode. A single-line label is unlikely to do that, but a bold big heading might. Other callers of `faultOf`, such as the touch check, pass no bitmap, so they skip the colour test entirely. That is deliberate, because without pixels there is nothing honest to compare against.

A test should pin down three cases: white text on a dark image background is not flagged, grey text on a grey non-`ColorDrawable` surface is flagged, and text on a plain white background still passes or fails by its colour as before.